In the coach list screen, pulling up to load more while no coach list has been loaded yet (for example, the first load failed) takes the "load more" path and leaves nothing sensible on screen. In that situation a pull in either direction should do a fresh first-page load.

In the pull-to-refresh handler of CoachListActivity, the current mode decides which task runs. PULL_FROM_START starts LoadCoachListTask(1), which is probably the fresh or first-page load. Any other mode starts LoadCoachListTask(2), which is probably the append or next-page load. The trouble is that the choice ignores whether coachList exists at all. If the first load failed or never finished, coachList can be null. A pull from the end then asks to append to a list that isn't there. That likely gives an empty screen or a null dereference inside the task.

I'll add a second reason to take the first branch: when coachList is null, treat any pull as a fresh load. I'm putting the guard here in the dispatcher rather than inside the load-more path of the task, so the task keeps a single meaning per argument. A null list always ends up on the reload path.

I'm not yet sure whether an empty but non-null list also needs the same handling. That depends on how the task populates coachList, which I still need to check.

A test should pull from the end while coachList is null and assert that mode 1 runs. It should also assert that mode 2 still runs once a list exists.